Three problems in the venue date/time filter view need fixing. When the filter is reset with no saved model, the lists keep showing the old checked rows even though the selection has gone back to "不限". A saved date that no longer matches any entry in the list can crash the view when the result is built. Choosing "不限" also puts a stray leading comma in the date string. After a reset, the lists should show the reset state at once, and the output string should be clean.

In the null-model branch, the view clears `selectedDates` and `selectedTimes` and marks key 0 ("不限") in each. Unlike the other branch, it does not call `notifyDataSetChanged` on `dateAdapter` or `timeAdapter`. Rows that are already bound keep their old checked state until they scroll and rebind. The fix is to notify both adapters after the reset, the same way the model branch does. A broader fix in the binding code isn't needed, because the only thing missing is the refresh.

When the result is built, the loops use each sparse array key directly as an index into `getDateList()` and `timeSlots`. An unmatched saved date is stored under -1, so indexing with it throws. I'll skip any entry whose key is negative, alongside the existing `valueAt` check. I'll apply the same guard to times. I haven't confirmed that times can ever be stored under -1, but the guard costs nothing. The "不限" date is the empty string. It sorts first, and the concatenation loop then adds "," for it, so the result begins with a lone comma. I'll skip empty dates with `TextUtils.isEmpty` during concatenation. Filtering them out earlier wouldn't change the output anyway, since sorting then concatenating works the same either way. Real dates still keep their trailing comma, so something like "2024/05/01,2024/05/02," stays as before. I need to check that consumers don't rely on the leading comma.

Tests should cover four cases. First, after a null-model reset, the bound rows show only "不限" as checked. Second, a -1 key in either array yields a result without throwing. Third, selecting only "不限" gives an empty date string. Fourth, a mix of real dates produces them sorted with trailing commas and no leading comma.